The shared signing click listener has drifted from the screens it serves. On the verification-code screen it repeats its own copy of the send-code request, showing loading twice, rather than doing what the screen's resend control does. The bind-confirm and open-account-status taps wire their error handling by observing a separately returned LiveData, not through the request itself. The null checks also go through a helper whose meaning is unclear. I want each tap to behave exactly like the screen's own flow, with errors reported through the same request call and standard Kotlin null checks.

Today `SigningClickListener` switches on `kind` and casts `target` to the matching screen. Every branch starts with `i_2.f(target, "this$0")`, and the text-sticker branch uses `i_2.c(v)`. Cases 2 and 3 call `viewModel.apiRequest` with one result callback and keep the returned `LiveData`. Then they attach an error callback with `liveData.observe(activity, new LiveDataObserverC(21 or 22, ...))`. Case 4 rebuilds the whole send-code request inline. It calls `showLoading()` on the activity's view model, checks `mobile`, calls `showLoading()` again, passes `SendBuyinCodeContinuation` to `apiRequest` with a result handler, and observes errors through an `ActivityIdObserver`.

The underlying problem is duplication. The listener holds its own copy of request logic that the screens also own, so the two drift apart. Case 4 is the clearest case: the double `showLoading()` is a sign of that. The error path is also split in two. The result goes into `apiRequest`, but the error comes back through a `LiveData` observation with a numeric tag whose meaning lives elsewhere. I plan to let `apiRequest` take the result and error callbacks together, and stop observing its return value here.

For case 4, I could instead clean up the inline request. But the screen already has a resend view that does exactly this. Calling `((VCodeBinding) activity.getBinding()).resendText.performClick()` keeps a single path for resending, so the listener cannot fall behind the screen again. A sibling listener is to delegate the code check to `nextButton.performClick()` in the same way. Cases 2 and 3 have no such button to delegate to in this listener, so they keep building the continuation. They pass `SignResultCallback`/`ErrorCallback`, or for step 2 `StepTipsCallback` and its `ErrorCallback`, straight into `apiRequest`. Case 3 reads `activity.isLoading()` rather than the field, matching how the activity now exposes it. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say plainly what they do.

Lifecycle is the edge I worry about. The old observation was bound to the activity as lifecycle owner. With callbacks passed into `apiRequest`, I still need to look at how `apiRequest` scopes them. Probably it runs in the view model's scope. If so, an error arriving after the activity is gone could reach a callback that holds that activity. The guard in case 3 stays, so taps while loading are still ignored there. Cases 2 and 4 still have no guard. Case 4's behaviour now depends entirely on what the resend view's own click handler does, including how it handles the `mobile` value, so I need to read that handler.

Other code has to move with this. `apiRequest` in `SignViewModel` needs a form that takes an error callback. The callback classes for step 1 become separate classes in the `act` package, so the imports change. `VCodeBinding` must expose `resendText`, and step 2 must offer `isLoading()`. The continuation classes need to be plain classes that the listener can construct with `(viewModel, id, null)`. After the change I need to check whether `LiveDataObserverC` and `ActivityIdObserver` are still used anywhere.

A test should check that case 2 calls `apiRequest` exactly once with both callbacks bound to the activity, and does not observe anything. It should check that case 3 returns early, without loading or a request, when `isLoading()` is true. It should check that case 4 triggers a click on `resendText` and makes no request of its own. It should also check that a null `target` still throws from the parameter check before any side effect.